Result's popup-menu code only works when a result is hosted inside the SearchLayout type, because getPopupMenu and onMenuItem take that class as a parameter. Results should offer their long-press menu from whatever view shows the search list, and the base result classes should no longer depend on SearchLayout.

Right now getPopupMenu and onMenuItem on Result take a SearchLayout. That ties every result type to one concrete overlay class. AppResult carries the same coupling through its onMenuItem override and its own SearchLayout import. The base menu logic builds a PopupMenu from v.getContext() and checks DataHandler's history for the id. None of that needs anything specific to SearchLayout, so the narrow type buys nothing and blocks reuse. I'm widening the parameter to View rather than adding an interface, because the callers pass the overlay through and the hooks only need it as a view.

The rest of the change follows from that. I'll widen the onMenuItem hook on Result, update the AppResult override to match, drop the SearchLayout imports, and reword the doc comment to say layout is the search overlay. Other Result subclasses that override onMenuItem probably need the same signature change, and any that cast layout back to SearchLayout still need a look. A test should check that the history and exclude-app items still act when a plain View is passed.